The test helper that changes a single property of a handler's configuration rebuilds the whole property table by hand before updating it. That is noisy and redundant. Simplify it so the helper reads, changes and writes back the configuration's properties directly, with the same behaviour as before.

In `configure`, the helper builds a fresh `Hashtable`, copies every key of `configuration.getProperties()` into it one at a time (calling `getProperties()` again for each key), sets the one key, and passes the table to `configuration.update`. The copy is there so that the configuration is never mutated in place. That should not be needed, because `getProperties` hands back a private copy that can be edited and given back. So I can take that dictionary, put the key, and update. I'll leave a short comment saying why this is allowed, so nobody puts the copy back. Dropping the loop also drops the only use of `Hashtable`, so its import goes.

One edge case needs a look. For a configuration that has never been set, `getProperties` may return null, and then `put` would fail where the old code would also have failed when it called `keys()`. The behaviour is the same either way, so I keep it as is. The wait loop afterwards, up to 300 polls of `extraUploadUrl`, does not change. Existing tests that set a value and then an empty value through `configure` should still pass, and they show that the other properties survive the update.